The stub methods of the policy admin interface read the reply from the ORB into a local variable and then return that variable on the next line. In other stubs in the project, such as the binding admin home and connection stubs, the same pattern appears. The temporary adds nothing and clutters code that is already dense with casts and class lookups. I want every reply-reading path in these stubs to return the read value directly, while keeping the behaviour, the casts, the lazy class loading and the exception handling exactly as they are. The aim is code that is easier to read and review.

In the policy admin stub, each remote method sends its request with `_request`, writes the arguments, and calls `_invoke`. It then reads the result with `in.read_value`, passing a class that is loaded lazily the first time through a cached field such as `policyItemDetailsClass` or `policyDetailsArrayClass`. The result is cast, stored in a local named `details` or `detailsArray`, and returned on the next line. That local is used once and never touched again. It is not logged, not copied and not checked for null, so it contributes nothing.

There is no functional problem. The need is readability. These stubs are long, and each method repeats the same request and reply scaffolding. An extra declaration in every method makes it harder to compare one method with another. The array locals also use the old C-style form, as in `PolicyItemDetails detailsArray[]`, which stands out as odd next to the rest of the code.

My fix is to return the cast expression itself. For example, `return (PolicyItemDetails)in.read_value(...)` keeps the cast, the ternary that checks the cached class, and the `loadClass` argument character for character. The cast must stay, because `read_value` returns `Serializable` and each method declares a specific return type. I don't want to pull the class lookup out into a helper, even though the repeated ternary suggests one. That would be a different and larger change, and the goal here is only to drop the redundant temporaries. For the same reason I leave the comments above the reads where they are, so they still describe the statement that follows.

Evaluation order is unchanged. The class is resolved, the value is read, and the cast happens before the method returns, all inside the same `try`. A `ClassCastException` or a marshalling failure therefore surfaces from the same point as before. The `ApplicationException` and `RemarshalException` paths and the `finally` that releases the reply are not affected. The assignments that initialise the class cache still run as part of the returned expression, so caching works as it did. I also need to keep the local-invocation paths that copy the result with `Util.copyObject` before returning. There the local is reassigned, so it is not redundant, and those stay as they are.

The same pattern appears in other stubs and should be cleaned in the same way. The binding admin home stub uses `read_Object`, `read_value` and `read_abstract_interface`. The connector access service stub uses `read_long`. In the remote policy admin and connection stubs, a primitive or String result from the servant call is returned straight away. The service admin home stub's handlers rename `e0` and `ex_copy` to `ex` and `exCopy` to match the naming used in the other stubs. Any further stubs in the project probably share the pattern and still need a look so the style is consistent.

Tests should confirm that behaviour did not move. Each policy admin operation should still return the same typed object or array from a mocked ORB reply. A `null` reply should still come back as `null` without an error. A reply of the wrong type should still fail with a cast error. An application exception should still be decoded into the declared exception. It is also worth checking that the class cache fields are populated after the first call, so the lazy loading is still exercised.